Device info can go out wrong or not at all when the preferred ID source fails. On a system without OAID support, the OAID SDK answers with no supplier and the callback fails instead of letting Umeng's OAID be reported. On Google Play builds, a failure of the advertising id means device info is never sent. The two OAID sources and the 700 ms fallback can also both report, because the "already reported" check is not synchronized. Each call also leaves behind a timer thread that never ends. Device info should be reported exactly once, with the best ID available.

Today `getAndroidId` starts both OAID sources, `getOiad` and `getUemngUiad`, and then schedules a `TimerTask` 700 ms out on a new `Timer`. Each of the three checks the static `isSuccess` and sets it as a separate step, so two threads can both pass the check and call `gameCallBack` twice. The `Timer` is never cancelled, so its thread lingers in the waiting state. In `getOiad`, the `MdidSdkHelper.InitSdk` callback calls `idSupplier.getOAID()` directly. On an unsupported system the supplier is null, so that path fails rather than leaving the report to Umeng or the timer. In `getGAID`, an exception from the advertising id is only printed, so Google Play builds can end with no report at all.

I want one synchronized `markSuccess` that claims the report and returns true only for the first caller. The timer task and the OAID callback use it in place of the bare check-then-set. A null supplier returns early, so the other source or the timer reports. Umeng's path probably needs the same claim, and I still need to check it. I considered simply making `isSuccess` volatile, but that does not make the check and the set one step. I keep the early `isSuccess` read in `getOiad` only as a shortcut. For the timer, I create it before the task and cancel it from inside `run`, so its thread can end once its one task starts. For Google Play, the catch in `getGAID` calls `getAndroidId`, so the OAID sources and their timer take over.

The existing test finds the new "Timer" thread and waits until it is `WAITING`. With the cancel, that thread ends instead, so the wait has to be on `timer.isAlive()`. The new test makes OAID unsupported through `MdidSdkHelper.supported`. It reads Umeng's OAID first, resets `isSuccess`, and runs `init`. After idling the main looper, it expects exactly one report whose `USER_ID` equals Umeng's value.

Because `isSuccess` is static and stays set, test order matters. The new test resets the flag itself, so the class needs a fixed name-ascending method order. The test must also restore `supported` to true for the tests after it.